When a track's info finishes loading, the info dialog opens in a stale state. It saves the selection and enables the save button. It does not hide the loading indicator or forget the pending request. It may also keep an old scroll position. The dialog should open cleanly, starting at the top.

Right now `run()` dismisses dialog 3. It then calls `saveSelectedItem()` and `enableSaveSelectedButton()`, fills the track info fields from the item and calls `updateTrackInfo()`. The save calls belong to a different flow, the saved-selection one, not to showing info. Meanwhile the refresh progress stays visible, and `trackInfoTask` and `trackInfoItem` still point at the finished request. A later request could probably treat that request as still pending. Scroll state is also never reset, so a long description from an earlier track can leave the new one scrolled partway down.

I'll call `hideRefreshProgress()` and clear `trackInfoTask` and `trackInfoItem` before the fields are filled. I'll update the comment to say that `TrackInfoReadyListener` does this clearing afterwards, which keeps the two paths documented against each other. I'll replace `updateTrackInfo()` with setting `trackInfoScrollY` to 0. That assumes showing dialog 2 lays the fields out, which still needs a look. `TrackLoadListener` now routes loaded info to `showTrackInfo`, so that path has to agree with this one.

A test should pin down the state after `run()`:
- the request fields are null
- the scroll is 0
- `showingTrackInfo` is true
- the title and description come from the item and the other fields are empty

It should probably also check that a failed lookup still shows the item's title.